The pixel-conversion helper in AppUtils is still called dip2px, a terse name that doesn't match the naming style of its neighbours such as scaleTextSize. We want a descriptive, consistently named helper, used the same way at every call site in the UI code.

Here, content padding and the bank row's side size both come from AppUtils.dip2px. Many other views do the same: the credit list rows, the hint bubble, the tab bar, the title bar, the contract dialog and others. The conversion itself is fine. The name is the problem, since it reads differently from helpers like scaleTextSize. I'm renaming it to dipToPx rather than adding an alias next to the old name. Keeping both would leave two spellings for the same operation.

Every caller has to move together or the build breaks. That includes call sites in other files, and the helper's own declaration probably needs a look too. PayMethodPage still calls AppUtils.scaleSize, while its neighbours use scaleTextSize, so I'll align that call while I'm there. The arguments (10, 16, 36.0f and so on) stay unchanged, so layout sizes should not move. A check only needs to confirm the project compiles and that no reference to the old names remains.